The view-binding classes and some adapters and activities across the address, pls, my, shop and entry modules do not build. They refer to resource IDs and layouts through names like `R$id` and `R$layout`. The compiler treats these as top-level classes, and the generated resource class does not provide them. Every layout and view reference should point at the module's generated `R` class, with `id` and `layout` as its nested classes. Then these sources compile, and each binding still inflates its layout and finds the same views in the same order.

In this binding class, `inflate` loads the `addr_detail` layout with attach set to false and calls `addView` itself when `attachToParent` is true. The bind step walks a labelled `missingId` block. Before each lookup it assigns `id`, calls `AndroidUtils.findViewInChildren(id, rootView)` and breaks out on the first null, so `id` names the first missing view. `navBar` is found as a plain View and wrapped by `CustomToolbarBinding.bind`. Every one of those IDs, and the layout itself, is written as `R$id.x` or `R$layout.x`, imported from `com.yb.wly.address`.

That spelling is the problem. `$` is a legal identifier character in Java source, so `import com.yb.wly.address.R$id` asks for a top-level class literally named `R$id` in that package. The resource step generates one class `R` with nested static classes `id` and `layout`. `R$id` is only the binary name of the nested class on disk, and source code cannot name it. So the imports fail to resolve, and every reference after them fails too.

The other files use the same pattern in several modules (pls, my, shop, entry), so they all get the same treatment. Each one imports its own module's `R` and writes `R.layout.x` or `R.id.x`. I have to keep the package on each import the same as before, because resources are probably namespaced per module. For example, `ImgMwidthWheightBinding` pulls its layout from `com.yb.wly.my` even though it also uses a view class from pls. Any file I haven't opened still needs a search for `R$` so none are missed.

Importing `R` is better than the other choice the code seems to invite, which is importing the nested `R.id` and `R.layout` classes directly. This class declares a local `int id`. In an expression like `id = id.addr_delete`, a variable obscures a type of the same name, so `id.addr_delete` would be read as a field access on an int and fail. Qualifying through `R` avoids that clash and keeps the lines short. Fully qualified names everywhere would also work, but they add noise for nothing. I should check that no file also imports `android.R` or a second module's `R`, because two `R` imports would clash. Where a file needs both, one of them has to be qualified.

The behaviour should stay exactly as it is. The lookup order, the casts, the `break missingId` flow and the way `id` ends up naming the first missing view all stay in place. Only the way each constant is spelled changes. `navBar` is still resolved against the address module's IDs. Whether that ID is visible there depends on how R classes are generated across modules, which is probably already set up, since the old code pointed to the same package.

For tests, the main one is that the affected modules compile. After that, a binding test should inflate `addr_detail` and check that every field is non-null and has the expected type. Another test should bind a root with one view removed and check that the failure reports the first missing ID in lookup order. The toolbar case deserves its own check: an exception from `CustomToolbarBinding.bind` should propagate before `phone` is looked up. Simple inflate checks for the adapters and popups in the other modules would confirm they now resolve their layouts.